The search conversation list shows wrong content in some rows. Recycled rows can keep text from an earlier conversation: an old timestamp on a recalled-message row, or an old last-message preview when the last message is of a type the adapter has no wording for. Removing a conversation by its hxId also removes the wrong row when the list has a header. Each row should show only its own conversation, and the right row should be removed.

In the bind code, the recall case sets the preview text to "recalled a message", with "You" or a nickname. It probably never writes the time view on that path, so a reused view keeps whatever timestamp it showed before. I'll clear mLastMsgTimeTv there. The message-body chain sets mLastMsgTv only for the body types it knows, such as image and voice, and has no final else. Any other type leaves the previous row's preview in place, so I'll add an else that blanks mLastMsgTv. I'm clearing rather than inventing a generic label because the adapter has no string for those types. The colour and the timestamp lines after the chain still run for every body type.

The removal loop finds the position of the conversation in the data list. It then passes i + 1 to removeAt whenever hasHeaderLayout() is true. BaseQuickAdapter's removeAt takes a data index and adds the header offset itself, so the header was counted twice. That removes the next conversation, or removes nothing on the last one. Passing i is the fix. Tests should cover removing the first and the last item with a header present, and binding a recalled row and an unknown-type row into views that already hold text.